The flashlight screen drives its side drawer through single-letter method calls such as f, e, d and b on drawerLayout. It is unclear what each one does, and the screen should be buildable and testable against the standard drawer API. The drawer should behave exactly as today: opening and closing from the toggle, closing on back, on leaving the screen, and before opening the store links.

In FlashlightActivity, drawerLayout is used in three places, all behind hasFlash because without a flash onCreate returns before drawerLayout and interstitialAd are set. The back handler calls f(Gravity.RIGHT) and, if true, e(Gravity.RIGHT); otherwise it shows a loaded interstitial. The drawer_toggle_icon branch checks f and then calls e or d. The stop-side path checks f, calls e, and then turnOffTorch. In DrawerItemClickListener, positions 2 and 3 call b() before trying the store scheme with a web fallback. From how they are used, f reads as "is the right drawer open", e as "close it", d as "open it" and b as "close all drawers". I'm mapping them to isDrawerOpen, closeDrawer, openDrawer and closeDrawers. I'm not keeping the short names behind a wrapper, because that would only hide the confusion rather than remove it.

The hasFlash guards stay as they are, since the drawer is never laid out without a flash. Whether any other file still calls the short names needs a look. A Robolectric test should launch the activity with FEATURE_CAMERA_FLASH enabled. It should check that btn_switch and the action bar exist, that the slider_frame list has 4 items with "Vibration" first and "More apps" last, and that the interstitial is loaded. A later test could also cover toggle-opens and back-closes.